In LikeManagerActivity, the two private helpers that pass state on to the active like-manager fragment have parameter names that tell the reader nothing. changeData takes a boolean named "b", and setSwipeEnable takes one named "aa". Anyone maintaining the batch-selection and swipe handling has to trace the callers to work out what true and false mean. The parameters should get names that describe their meaning, so the code reads clearly at a glance. Behavior must stay exactly as it is: the same fragments get the same values.

Both helpers work the same way. They check currentFragment against LikeShortVideoManagerFragment, LikeLearnVideoManagerFragment, LikeDynamicManagerFragment and LikeVideoSetManagerFragment in turn, cast it, and forward their single boolean to the method of the same name on that fragment. The doc comment on changeData says it forwards the selection-mode switch to the fragment changeItem picked, and that it does nothing while currentFragment is null. The instanceof checks already give that null behavior. The only problem is naming: "b" and "aa" hide what the flag controls.

I'll rename the changeData parameter to isShow, since the flag turns the selection or batch display on or off. I'll rename the setSwipeEnable parameter to enable, because it says whether swiping is allowed. Each name appears only inside its own method body, so renaming it is local. Call sites pass the value by position and need no edits. The fragments' own changeData and setSwipeEnable signatures are a separate matter, and I'm leaving them alone here.

The instanceof chain repeated in both methods suggests a bigger refactor, such as a shared interface or base type for the four fragments so one call replaces the four branches. That would touch the fragment classes and change how dispatch works, which is more than this naming fix calls for. So I'm keeping the structure as it is and renaming only. No behavior changes, so no new test is needed beyond confirming that the file still compiles. If tests for batch mode exist, they should still pass as they are.